In the offer list, tapping a row's detail button (btn00) opens a detail dialog and, from it, a booking dialog. If the list binds another row while those dialogs are open, for example during a scroll, they can show or book that other offer instead of the one tapped. The dialogs should always show and book the row the user tapped.

Right now the btn00 click handler writes plist.get(position) into the shared offerModel field. onBindViewHolder also writes that field on every bind. The detail dialog and the booking dialog it opens read the field later, often much later, after the user has read the detail and tapped book. Any bind in between, such as a scroll or a data refresh, replaces the field, so the booking can go to whatever row was bound last. Re-reading the field at click time does not fix this, because the window that matters is the time the dialogs stay open.

The btn11 handler already does it the safe way: it keeps a local final copy of its row and never touches the field. I'll make btn00 do the same. I'll declare a final local offerModel from plist.get(position) at the top of its onClick. That local shadows the field, so the dialog code and its nested listeners pick it up without further edits. I still need to check that nothing under btn00 reads this.offerModel explicitly or calls a helper that reads the field. I'll also rewrite the field's comment and the btn11 comment to describe the new arrangement. A test should open btn00's dialogs, bind a different row, then confirm that both the detail and the booking use the tapped offer.